Logging in the app currently goes through an unclear logger API (`org.a.b_2` created by `org.a.c.a`, with single-letter calls like `b`). This makes log calls hard to read and maintain. We want the standard SLF4J `Logger` and `LoggerFactory` used consistently, with readable level names.

In `AvalangeActivity`, the `logger2` field is typed `org.a.b_2` and built with `org.a.c.a(AvalangeActivity.class)`. The region loop logs each region with `logger2.b(...)`. Nobody can tell what level `b` means without digging. The same pattern appears in other classes too, such as `TabBarActivity`, `SchemeActivity`, `MediaActivity`, `BackgroundTask`, `SqliteTableStore` and `AvalancheBulletin`. Those classes use `b` for the debug-style messages and `e` for a failure. So I am switching all of them together rather than patching this one class.

Here I import `org.slf4j.Logger` and `LoggerFactory`, declare `logger2` as `Logger` via `LoggerFactory.getLogger(AvalangeActivity.class)`, and turn `b` into `debug`. Elsewhere `e` maps to `error`, and the two-argument `b(msg, error)` in `BackgroundTask` maps to `debug(msg, error)`. I keep the messages and levels exactly as they are; only the calls change. The build probably needs an SLF4J dependency and Android binding, which still needs a check. A simple test would confirm the activity still builds and that the region list still loads and logs at debug level.